The product selection test only checks the formatted price strings that ProductSelectionRules returns. It never checks that the rules' pricing output, once fed into the shared PriceViewModel, yields the right displayed price, original price and sale flag. Extend the test so that a wrong on-sale state or a wrong strike-through price on the product detail screen is caught.

Today ProductSelectionRulesTest picks variants of the jeans product and asserts canAddToBag results and rules.price(...) against PriceText values: "$39.90"/"$49.90" for variant a and "$35.00" with no original price for variant b. Nothing covers the path from rules.pricing(...) into PriceViewModel, which is probably what actually renders the price. So a mismatch between the two could slip through, such as a sale flag not being set or an original price lingering. I'll build a PriceViewModel with "$" as the currency prefix and call setPricing with rules.pricing(jeans, a). Then I assert that getPrice() is "$39.90", getOriginalPrice() is "$49.90" and isSale() is true.

Reusing the same view model instance for variant b is deliberate. It pins down the edge case where switching from a sale variant to a non-sale one must clear the original price to null and turn isSale off, rather than leave stale state behind. Only the test file changes. It needs the PriceViewModel import, and its getters are probably observable fields read through get().